Several public names in the Android glue code are misspelled: the rewarded-ad listener interface on Admob (adReawrdListenerCallback) and the real-time receive callback on GPGSMultiListener (onRealTimeReceieve). The typos make the APIs awkward to find and use. Fix the spellings everywhere they are declared, implemented and called.

AppActivity implements Admob.adReawrdListenerCallback and overrides onRealTimeReceieve from GPGSMultiListener, which forwards incoming bytes to JNIManager.receiveData with REALTIME_RECEIVE. Both names are plain typos that show up in the interface declarations, the implementing class, the field and parameter types inside Admob, GPGSMultiplay's call site, and comments. Because these are Java interface members, renaming only one side breaks compilation: the @Override on AppActivity would fail, or AppActivity would stop satisfying the interface. So I rename the interface and method in their declarations, update AppActivity's implements clause, its override and the section comment, and fix Admob's field type and createRewardAd's parameter type, plus the GPGSMultiplay call site and its doc comment.

While in GPGSMultiplay I also fix the activitiy constructor parameter and drop the redundant temp copies of _myParticipantId in the send loops; behaviour stays the same. Nothing at runtime changes, so a clean build with no leftover references, probably checked by a project-wide search, is the real test. I still need to check whether any other class implements these interfaces.